Request parameter builders such as getComHomeworkPracticeListMap build their JSON through a class with opaque names (e.d.a.o, with methods n and o), so the code is hard to read. They should use the standard Gson JSON API with the same keys and values, so the code is clearer and easier to maintain.

In CompositionData, getComHomeworkPracticeListMap creates an e.d.a.o, calls n for "userId" and o for "id", then passes its toString() to getPublicParametersMap. The names say nothing about what they do. Judging by the other call sites, o behaves like Gson's JsonObject, n adds a numeric property and o adds a string property. I'll switch to com.google.gson.JsonObject with addProperty. That is a type-for-type swap that keeps the serialized body the same, rather than moving to org.json's JSONObject, which would need try/catch and could format numbers differently.

The same pattern shows up in AccountRequests, UserTypeParams, SmartPenParams and GaotuGiftService, and in AccountRequests and GaotuGiftService f_2 turns into Gson with fromJson. Those should change together, and any other remaining e.d.a references still need a look. A test should check that the map built here carries JSON with "userId" as a number and "id" as a string, including when id is null.